In the general schedule of an Agenda component, every session row shows its "add to my agenda" button as not added. This happens even when the session is already in my schedule, for example after I added it on another device or in an earlier visit. The same wrong state also shows in the my-schedule list. I cannot tell which sessions I already attend, and tapping to remove one looks like adding it. Each row should show whether the session is in my schedule as the server has it, and it should stay correct as I toggle sessions on this screen.

Right now the host builds the session rows as SessionItemDomainModel.Session wrapping only the SessionModel. SessionViewHolder always calls unselect() on the agenda button when it binds a row. SessionsRecyclerAdapter keeps a selectedIds set, but that set only fills from taps made on this screen. Nothing ever tells the list which sessions the server already has me attending. So after a reload or a rebind, every button starts out unselected.

The host needs to know my sessions. The sessions repository already has getRoomSchedules(eventId), which my schedule probably uses too. The Insert entries in its attendances give the session ids. I will fetch that alongside the day loading, on the io scheduler. I will keep the ids in a set on the host, mySessionIds, and call publishDays() once they arrive so the rows already posted get refreshed. If the fetch fails, I route it to ErrorConsumer.DEFAULT rather than the screen's error handler. In that case nothing is marked, and the agenda should still work.

When a toggle succeeds in the selection use case, I add or remove the id in mySessionIds, so a later republish, such as a filter change, doesn't undo the tap. I skip this when the use case reports false or errors. The existing request-error handling stays as it is. Merging the server ids with plus instead of replacing the set keeps a toggle that lands before the fetch returns. The catch is that a toggle-off made before the fetch arrives would be re-added.

The domain model gets an inMySchedule flag, defaulting to false so other constructors keep compiling. publishDays passes the flag for each row. The adapter rebuilds selectedIds from the items in setItems, so the list starts from the server state. It then passes inMySchedule to the view holder, which selects or unselects the button to match. MyScheduleRecyclerAdapter must pass inMySchedule = true, since every row there is in my schedule.

For tests, I want to seed an attendance for session 1 on the server, open Agenda, and check that the "Opening keynote" button becomes selected. Then a tap should remove the attendance and leave the button unselected. I also want to assert that a row in the my-schedule list shows its button as selected.